The translation result callbacks have numbered names like MainThreadCallback2, MainThreadListCallback2 and MainThreadListCallback3. Those names say nothing about what each callback handles. Readers of the config update and data-loading code cannot tell which one belongs to contacts, categories or blog articles. The names should state their purpose.

In ConfigUpdateRunnable, when Weglot is enabled, the code wraps resultCallback and contactItem in a MainThreadCallback2. That callback is passed through JsonListLoadCallback when Langshop is enabled. According to its own doc comment, it moves the result onto the main thread, saves the contact and forwards it, and on failure it saves the fallback target and still reports true. The trailing "2" is unclear and hides the fact that this is the contact translation path. Its list siblings in RealmHelper have the same problem.

I'm doing a pure rename: MainThreadCallback2 becomes ContactTranslationCallback, and the list callbacks become CategoryTranslationCallback and BlogArticleTranslationCallback. Fields, constructors and behaviour stay as they are. Every import and construction site has to follow, including the ConfigUpdateRunnable import and the RealmHelper usages, plus any other references I still need to grep for. There is no behaviour change to test. A successful build and the existing translation flows passing are the check.